On a device with no camera, the camera filter screen still opens, but tapping record, tapping the mic toggle or picking a filter from the lists should not bring it down. The screen needs to stay up and usable. Filter picks should still be remembered for both slots, and the mic toggle should stay off, since nothing can be recorded. Otherwise users on camera-less hardware hit a crash as soon as they touch anything.

When no camera is found, CameraFilterActivity ends up with no pipeline; the test helper pipeline() returns null in that case. The record, mic and filter handlers probably reach into that pipeline without checking it, so the first tap fails. I want each of these handlers to cope with a missing pipeline. Record does nothing. Mic leaves isAudio false rather than flipping it, because claiming audio is on when nothing can record would be misleading. Filter picks still update mCurrentRender1 and mCurrentRender2, so the activity's state stays consistent and the choice is kept. I prefer guarding the handlers over closing the screen or hiding the controls. Closing or hiding would change the layout and flow for an edge case, and it would throw away the user's filter choice. Any other handler that touches the pipeline probably needs the same guard, and I still need to check those.

The regression test calls ShadowCamera.clearCameraInfo() and then builds a fresh activity with Robolectric.buildActivity(...).setup(), because the activity created in @Before already has a camera. It asserts that pipeline() is null, so the setup really is camera-less. It then clicks record and mic and checks that isAudio is still false. Finally it picks glitch 1 and the fourth trippy item, and asserts that the two current-render fields hold glitch(1) and trippy(3). That pins down both "no crash" and "picks still stick".